The English (email) registration form's submit handler validates email and passwords through checks that no longer match the app's shared input-validation helper. The form should apply the same email and password rules as the other registration and password screens, so users get consistent accept/reject behaviour.

Right now the submit listener first rejects mismatched passwords. It then calls DataCheckUtil.isEmailValid on the email and DataCheckUtil.isPasswordLengthValid(…, 6, 30) on both password and rePassword. Each failure shows a toast, and the two password checks share one string. DataCheckUtil is being consolidated into one class with isValidEmail and isValidPassword(password, min, max). EnRegistActivity, SetPassWordClickListener and SendCodeClickListener already call the consolidated names. So this listener has to call them too, or it will stop building. I keep the same order, bounds (6 and 30) and toast resources, and only switch the calls.

The behaviour may shift slightly. isValidPassword checks the length range inclusively and also requires letters and digits only. The old name suggests length only, probably, though the "combination error" toast already fits a character rule. isValidEmail matches a regex that needs at least one dotted domain part.

Both helpers dereference their argument, so the values must be non-null. Here they probably come from text fields, which still needs a look.

A test should pin down:
- passwords of length 5 and 31 are rejected, and 6 and 30 are accepted;
- a password containing a symbol is rejected;
- an email without a dot after "@" is rejected.